When the app is started under Robolectric with the StartApp test, the printout lists only the texts of the foreground activity's screen. If the app opens a dialog at start, such as a prompt or a notice, its texts never appear in the output. That hides what the user actually faces first. The printout should also report a showing dialog and its texts, so the start state can be judged from the console alone.

Today StartApp launches the launcher activity, runs the main looper, follows each started activity, and then prints the foreground activity's class name and walks its window's decor view with print. A dialog has its own window, so its views are not under the activity's decor view, and the printout misses it completely. The javadoc also describes only the activity texts and has to say that a dialog's texts are printed as well.

Robolectric tracks dialogs, so I ask ShadowDialog.getLatestDialog() for the most recent one. That can be null when no dialog was ever created, and a dialog may have been shown and then dismissed, so I print only when it is non-null and isShowing(). Under a heading line "Dialog on top:" I reuse print on dialog.getWindow().getDecorView(), which needs no new traversal code. Only the latest dialog is covered. If several are stacked, the older ones stay unprinted, and for a start screen that is probably acceptable. I leave the bitmap as it is, taken from the activity's decor view, so target/start.png still does not show the dialog. Drawing both windows together would be more work than this need calls for. To check the result, run the test against a start that shows a dialog, expect its texts after the heading, and confirm that a start without a dialog prints no heading.